The app's startup in App still calls the old OAID helper and the old player-cache init method. Those APIs are being replaced as part of a wider cleanup. Startup has to keep initializing OAID and the player cache in the same order, through the reorganized components, so that the app keeps compiling and launching.

Right now App's startup imports OaidHelper from the startup package and calls its static init with the application. Later in the same method it calls PlayerCache.INSTANCE.init(this). The OAID logic is being moved behind a singleton, OaidManager in app.oaid, reached through getInstance().init. PlayerCache's entry point is being renamed to initCache. So the import and both call sites in App have to follow, or the build breaks. Other files get similar renames, for example MediationManager's initialize2 becoming initialize, so this fits a broader consistency pass.

I'm keeping the order as it is. OAID init still runs after the logger setup and before ToastHelper, KeyValueStore and the lifecycle observer. PlayerCache still runs after KeyValueStore. I keep the order because later components may depend on earlier ones. I'm not adding a compatibility shim for the old names. I still need to check that nothing else references OaidHelper or PlayerCache.init. A test should confirm that the app starts and that OAID and the cache are initialized exactly once.